The community post screen misbehaves in several ways. When the page calls the toast or loading-dialog bridge, nothing sensible happens or the app crashes, because those calls arrive off the main thread. Picking a file for an upload field never reaches the page, and the field can't be used again. A failed reward request reuses the previous answer. Loading dialogs are left open when the screen closes. Failing banner and interstitial ads can retry forever. The page also accepts http content inside https pages. All of this should behave properly.

Today the JavaScript bridge methods `showToast` and `pdload` touch UI directly. A real WebView calls bridge methods on its own background thread, so `Toast.makeText` and `ProgressDialog.show` run off the main thread. I'll post both bodies through `runOnUiThread`. In `pdload` I'll also dismiss the current `pd` before showing a new one. Otherwise each call stacks another dialog and loses the reference to the old one. `pd` is probably always assigned before the page can call in, since the screen shows a dialog on load, but that still needs a look, because a null `pd` would now throw. The same assumption applies when I dismiss `pd` in `onDestroy`. That stops a page still loading from leaving its dialog attached to a finished activity.

The file chooser has the WebChromeClient side already: it keeps `mFilePathCallback` and starts an intent with `IMAGE_SELECTOR_REQ`. But nothing ever delivers the result. The page's callback never fires, and WebView won't open another chooser until it does. I'll add `onActivityResult`, which passes `FileChooserParams.parseResult(resultCode, data)` to the callback and then clears it. Using `parseResult` means a cancel hands back null, which is what the page expects, so I don't need my own URI extraction.

`Reward` reads the shared `resultof` field in `onPostExecute`. That field is only written on a successful response, so after a failure it still holds whatever the last request left there. I'll make the task's result type `String`. In `doInBackground`, under `synchronized (co_view.this)`, I'll reset `resultof` to null, run `uploadDataNotice`, and return the field. `onPostExecute` then gets this request's own answer, and a failed request shows up as null. The lock keeps two overlapping background requests from reading each other's value. `co` gets the same treatment for its list loading, so the two screens stay consistent.

The ad fallbacks can loop. The Facebook banner's `onError` calls `facebook_banner()` again, even though its log line says it hands off to `appodeal_banner()`. With no fill, that loops forever, so it should call `appodeal_banner()`. For interstitials, AdMob failure always calls `facebook_full()`. When the chain arrives at `google_full` with `facebookCnt` already at `DeveloperKey.facebookCnt`, bouncing back would restart the cycle. So I capture whether this is the last try when `google_full` is called, and return instead of calling Facebook again if AdMob fails. I compare with equality against the cap, which assumes the counter never goes past it; I'll check where it is incremented. I'm not changing the retry counting itself, only stopping the final hop.

On SDK 21 and up, mixed content is currently set to always allow. I'll switch it to never allow, so https pages don't pull http resources. This may break posts that embed http images, and the server content may need checking.

Tests should pin each behaviour down with Robolectric. Call `showToast` and `pdload` from a background thread and assert that nothing is thrown and that a toast or dialog appears after the main looper runs. Call `pdload` twice and check that only one dialog stays showing. Destroy the activity and check the dialog is gone. Deliver a result for `IMAGE_SELECTOR_REQ`, and a cancel, and check what the callback receives and that it is cleared. Check the mixed content mode on the WebView settings. For the ad chains, drain the looper a bounded number of tasks, so a regression into an endless loop fails the test instead of hanging it.